Modules have no way to take part in the client's per-tick update or to set up their HUD widgets once their settings exist. They also cannot say where their entry sits in the HUD's module list. The HUD layout work needs all three on every module.

Today the abstract Module class keeps a key, an enabled flag and a list of settings, with onEnable and onDisable as the only lifecycle hooks. That leaves nothing a HUD or tick loop can call uniformly on every module, and no per-module place to store a list position. The new HeroComponent types carry their own x and y, scale and opacity. Those cover HUD components, not the module list entries.

I'm adding no-op tick() and initWidgets() methods so subclasses override only what they need and existing modules keep compiling. Each module also gets a final ScreenPosition field, exposed through getPosition(), starting at 0,0 until something sets it. The callers that run tick() each client tick and call initWidgets() after settings are registered still need wiring and checking. Tests should check that a fresh module's position is 0,0, that getPosition returns the same instance each time, and that the default hooks do nothing.